Activities built directly through Robolectric in the integration tests are never torn down, so they leak between tests. Lingering activities and their background work can make later tests flaky. Every activity the tests open should be cleaned up after each test.

Right now SignInTest builds ActivityMain straight from Robolectric.buildActivity(...).setup().get() using the intent the login screen started. It keeps no controller, so nothing ever pauses or destroys that activity. Its fragments and any pending network callbacks outlive the test and can interfere with the next one. MembersTest, DatesTest, NewsFeedTest and PushTest build activities the same way, so one fix should cover all of them.

I plan to send every launch through a shared helper in AppTest, launch(Class, Intent). It records the ActivityController in a static list so an @After step, or an explicit closeActivities() call, can destroy them. Passing null should mean no intent, to match the bare buildActivity calls. In this file only the import and the launch call change. The existing assertions on mainFragment.isAdded() and the five bottomBar tabs should still hold, and they show the helper returns a fully set-up activity.